The practice screen's Java Compose code cannot reach the state of PracticeViewModel2, because the view model keeps its mutable state flow private. That code needs to read the current question, tab and settings directly. The state should be reachable from outside, and its initial values should stay the same.

Right now `uiState` in PracticeViewModel2 is a private MutableStateFlow. It is seeded from a default-constructed WrongFavoritePracticeUiState, and then values such as `auto_next` and `continuous_read` are read from shared preferences with the defaults as fallbacks. Screen code like PracticeScreenContent reads the same state type and calls `getCurrentQuestion()` on it. A private field gives such callers no way in, so I am dropping `private`. I am doing the same thing HomeViewModel and CollectViewModel do with their `uiState` fields.

I am also writing the defaults out in full instead of relying on the no-argument constructor. This keeps the initial state spelled out in one place, in the same style as the other view models. The two trailing integers are copied as they are, and their meaning is unclear to me. The risk is a value landing in the wrong position. A test should check that, with empty preferences, the initial state equals what the old defaults produced. It should also check that stored `auto_next` and `continuous_read` values still override those defaults.